Message box popups are being shown from a background thread. After a successful message fetch, the code that updates the message counts calls the view's showMessage from the save looper, which is not the UI thread. View work must happen on the main thread, or it can crash or misbehave. Cache writes should stay off the UI thread.

In start(), saveHandler is built on SdkContext's looper 0. The comment there claims looper 0 is the main looper that shows views. I believe that is wrong: loading runs on looper 1, saving runs on looper 0, and both are there so the request and the cache writes stay off the UI thread. updateMessageCounts runs on the save looper. For each response entry it adjusts remain times, puts the message into loginCache, and then calls view.showMessage(msgData) directly, so the view is touched from a background thread.

Moving saveHandler onto the main looper would fix the view call, but it would also push every loginCache write and the final cache save onto the UI thread. So I keep the counting and caching where they are and post only the showMessage call to a Handler on Looper.getMainLooper(). The lambda needs the message as a final local. Posts to the main looper run in the order they are posted, so the display order stays the same.

I also need the Handler import and should correct both comments. A test should check that showMessage runs on the main thread, in entry order, and that loginCache is still filled before the posts run.